The tests check that the reminder save button and the sermon row buttons work, but never which picture they show. Each picture carries the button's word, so a wrong or swapped image would go unnoticed. The tests should pin down each button's image.

In ReminderTest, the save test calls save(true, 0, 20, dayIn(2)) and then checks three things: the screen is finishing, the stored setting is "1", "00:20" and the weekday, and the next alarm time. Nothing checks what btnSave looks like. The same gap exists for the sermon row buttons. I'll use Robolectric's shadowOf on the button's drawable and compare getCreatedFromResId against R.drawable.attendance_save_btn. I prefer this to comparing bitmaps or reading content descriptions because it names exactly the resource the layout asks for.

The cast to ImageButton assumes btnSave is declared as one, so I still need to check the layout. The check only works if the image comes from a resource id, such as src in XML. If the code sets a bitmap directly, the id comes back empty. Checking after finish is fine, because the activity still holds its views. In the sermons test I'll pin each row button's icon. I'll also cover the audio button switching to the pause icon while playing and back afterwards. That switch may happen asynchronously, so it needs waitFor rather than a direct assert.